The flash switch's touch listener on the whistle detection screen takes an unused numeric id and an untyped target that it casts on every touch. It should take the screen directly, so a wrong target is caught when compiling rather than at runtime. Behaviour stays the same.

Right now WhistleFlashTouchListener holds a public int id and a public Object target. onTouch casts target to WhistleDetectionScreen, sets flashTouched to true, and returns false so the switch still handles the event. The only caller I know of, in WhistleDetectionScreen, passes 0 and this. Nothing reads the id, and the doc comment has to explain that it is "(id 0)". That generic id-plus-target form suggests one listener class meant to serve several switches. Here it serves only one, so the id is noise and the cast could fail at runtime.

I'm replacing both fields with one typed field, screen. The constructor takes a WhistleDetectionScreen, and onTouch sets screen.flashTouched directly. The other listeners, VibrationCheckListener and FlashCheckListener, already take the screen this way. I'll update the call site and drop the id from the comment. Because id and target were public, I still need to search the project for any other uses. A test should check that a touch sets flashTouched and that onTouch returns false.